The agent and the conversation mapping each hand-roll their own way of turning a message's content parts into text. Two copies of the same logic can drift apart. Message text, including tool-call arguments, should come from one shared source so every caller reads it the same way.

In the agent, argsText on Message.Tool.Call filters parts down to ContentPart.Text and joins their text with an empty separator. The mapping code has a private Message.text() that does the same thing for toStepFrame and toToolFrame. The prompt library's message package offers a `content` extension, so both copies can read that instead. argsText becomes a one-line delegate, and the ContentPart import here goes away. In the mapping file, text() is deleted, but ContentPart stays imported there, probably because other code in that file still uses it.

The risk is behaviour. I am assuming `content` joins only the text parts with no separator, just as the old helpers did. I still need to check how it treats non-text parts and whether it adds separators. A test should pin down that a tool call with several text parts gives the exact concatenation, and that an empty parts list gives an empty string.